Changing the profile photo from the gallery breaks on Android 7.0 (API 24) and newer. After the user picks a picture, the profile screen hands the crop screen a plain file:// address for the image. Newer Android refuses to let a file:// address leave the app, so the crop step never opens and the user cannot set a new head photo. On those versions the crop request should point at the picked image through a content address. Older devices should keep working as they do today. A test should cover the pick-then-crop flow so this stays fixed.

Right now `handlePickedImage` in `UserInfoActivity` reads the first `Media` from the picker's "select_result" extra, keeps its path in `picturePath`, and always calls `cropImage(Uri.fromFile(...))`. On API 24 and up, putting a file:// Uri in an intent that goes to another app throws a file-exposure error. That is the cause. The fix is to keep `Uri.fromFile` when `Build.VERSION.SDK_INT < 24` and otherwise build the Uri with `FileProvider.getUriForFile` using the "com.brasanix.mitao.fileprovider" authority. Branching this way leaves older devices alone. I still need to check that the provider is declared in the manifest under that authority and that its paths config covers wherever the picker can return files. Otherwise `getUriForFile` throws for a path outside its roots.

The existing test in `ProfileTest` writes the picked jpeg into the app cache dir. That does not look like a real gallery pick, and it may not sit under a provider root at all. I'll move it to external storage under DCIM/Camera, the way a camera photo would be. Then I'll assert that the crop intent's data has the "content" scheme. That is the behaviour I want to pin down. The test also still has to confirm the crop action and the result handling that follows.

One catch: `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Under Robolectric that cache lives on across tests, so roots resolved in an earlier test can point at that test's old folders and make `getUriForFile` fail or resolve wrongly. I'll clear `sCache` by reflection in a `@Before` method, so each test starts like a fresh process.